In FormBuilderFragment, the injected FormBuilderContract field is called formRepository, but the object behind it is the form builder presenter. The injector's method for it is already named for the presenter, and the test casts the field to FormBuilderPresenter. The misleading name makes the fragment hard to read, because calls like sendFormRequest, customFormUpdateAPI and uploadESign look like plain repository access when they go through the presenter. The field should carry a name that says it is the presenter, and the fragment's behaviour should stay the same.

The fragment has an @Inject field of type FormBuilderContract named formRepository. It uses that field throughout. initView calls getStructure, isFormSubmitted, getIsCustomFormDataExist and getPrefilledCustomFormData. The image paths call getSubmittedImagesData, getFormBuilderList and uploadESign, and saveEsignToDatabase calls saveESignData. The save paths call saveFormData and saveClubbedOrderFormData, and the submit path calls customFormUpdateAPI and sendFormRequest. Near the end there is a null-guarded isFormSubmitted check that enables btnSubmit. Real repositories sit next to it, such as imageDataRepository and clientPropertyRepository, so calling the presenter a "repository" makes its role hard to tell apart from theirs.

The cause is only the name. The object injected is a FormBuilderPresenter: the members injector fills the field from mFormBuilderPresenterProvider through injectFormBuilderPresenter, and the test casts the field to FormBuilderPresenter. The presenter's own injector notes that its mView points back at the fragment. Under the current name, that two-way link is easy to miss.

I will rename the field to formBuilderPresenter and keep its type as the FormBuilderContract interface. An alternative would be to declare the field as FormBuilderPresenter, but that would tie the fragment to the concrete class and drop the contract abstraction. Another option would be to add a second field and leave the old one in place, but two names for one object is worse than one wrong name. A straight rename with no change in behaviour is the smallest fix and makes each call site say what it calls.

Every use in the fragment has to change: the calls in initView, the image-data and uploadESign loops in both the prefilled and the save paths, saveESignData, the two save methods, the update-or-send branch, and the final null check. The generated members injector assigns the field by name, so injectFormBuilderPresenter must write to instance.formBuilderPresenter. That injector also has a separate injectFormRepository that assigns the same field. I will remove it rather than rename it, so the field is only injected in one place. Its doc comment and the comment in the presenter's injector should use the new name. FormBuilderFragmentTest reads probe.formRepository and must switch to probe.formBuilderPresenter. I still need to look across the project for any other references to the field or to injectFormRepository before removing it.

The field stays package-visible, since the injector and the Kotlin test reach it directly, and the rename does not change that. The null guard before isFormSubmitted stays, because that code can run when injection has not happened. None of the conditions change. The update API is still chosen when the section was submitted or server data exists, and DELIVERED_AFTER still always goes through sendFormRequest.

The existing test is enough to check this. It injects a probe fragment through the fragment component and casts formBuilderPresenter to FormBuilderPresenter. That confirms the renamed field is filled by the injector and still holds the concrete presenter, and the rest of that test exercises the fragment against it. If any code reference to the old field or the removed injector method is left anywhere, the build will fail.